In the instalment rate list, the per-period amount and the fee line, whether paid upfront or per period, are formatted through the payment SDK's own helper, StringHelp.formatMoneyFen. These screens should instead use the shared bank-amount conversion the rest of the app relies on. That keeps fen-to-yuan display consistent everywhere, e.g. 10050 with 12 periods showing ¥100.50*12期, and stops this adapter depending on an SDK utility.

InstallRateAdapter's getView gets a RateListBean from getItem(position) and builds three strings from fen amounts. The first is "¥" plus formatMoneyFen(instal_epay_amt), then "*", instal_num and "期". The second applies when instal_fee_mode is "0" and reads "首期需一次性支付手续费…元" built from instal_fpay_fee. Otherwise the third reads "含手续费…元/期" from instal_epay_fee. All three go through com.fuiou.pay.utils.StringHelp. I want them to use pay.bank.AmountConverter.formatYuan so the adapter no longer imports the SDK helper. Only the formatting call changes. The fee-mode branch, the text around the amounts and the icon reset on every bind stay as they are.

I have to confirm that formatYuan accepts the same field types and gives the same output as formatMoneyFen. That means two decimals, converting from fen, and the same rounding. The comment's example, 10050 showing 100.50, should still hold, and zero or single-digit fen values need to keep their padding. A small test should pin 10050 to "100.50" and check a zero fee, and it should cover both fee modes. It is probably also worth searching for any other formatMoneyFen callers, so the display stays uniform everywhere.